Opening Vehicle Alerts from the Reminders screen shows an empty alert-types page. No types or counts load, pulling to refresh does nothing, and there is no way to go further. The screen should list every alert type with its count under a "vehicle alerts" toolbar with a back button. A pull should reload the list without duplicating rows. Tapping a type should open its vehicles, and tapping a vehicle should open its alerts in pages, newest first. Back should retrace each step to Reminders, and a type with no alerts should say there is no data.

Today AlertTypeFragment only inflates its layout and binds the views. It sets no layout manager or adapter on reportListView, puts no listener on swipeRefreshLayout, and makes no request. That is why the screen is blank. The fix in the fragment is to build a presenter from the DataRepository in onCreate, give the list a LinearLayoutManager and adapter, set the toolbar title and back button, and hide the report and calendar icons. The presenter's request should fire as the view is created. The fragment then implements the contract callbacks: setAdapter, notifyAdapter and removeswipeRefreshLoader.

Two details in the fragment matter. The presenter's answer calls notifyAdapter, so the adapter has to exist before the first request goes out. Also, the presenter appends each answer to what it already holds, so the refresh listener has to call removeAll before it asks again, or a pull would double the rows. I would rather clear at the call site than change how the presenter accumulates. The vehicle and detail screens probably rely on the same append behaviour for paging.

The RemindersTest needs to pin the whole walk down. From the Reminders screen, tapping vehiclesubscription should open AlertTypeFragment with four rows. The first row should read "Over Speed" with 27. After a pull the count must still be 4, which is exactly the duplicate-row case. Tapping row 0 should open AlertVehicleFragment with three rows, where row 1 is KL07AB1234 with 17. Tapping that row should open AlertDetailsFragment with eleven rows: a page of ten plus the placeholder for the next page. The top message should be "Over speed 65 km/h", and the first two rows should alternate between colorGreyBackground and colorWhite. Scrolling far down should bring the count to 17. A pull there should drop it back to 11, so the detail screen's reload also has to start from the first page. Three taps on backbutton should step back through vehicles and types to RemindersFragment. Whether the vehicle and detail fragments already behave this way still needs a look, because this walk exercises them too.

A second test covers the empty case. The "Emergency" type, row 3, shows 0. Tapping it should make the nodata text visible, and the test waits for that with TestApi.await because the answer arrives asynchronously.

Firing a pull is the awkward part. A real touch gesture on SwipeRefreshLayout ends in a view animation, and Robolectric does not run it, so a synthesized MotionEvent sequence would never reach the listener. Calling the presenter directly would skip the wiring I actually want to check. So a small swipe helper reads the layout's private mListener field by reflection. It sets refreshing to true, the way the gesture would, invokes onRefresh, and then waits until isRefreshing goes false again. That last wait also proves removeswipeRefreshLoader is called once the answer lands. It is fragile against a library rename, but it drives the fragment's own listener.

Smaller supporting pieces go in the test as well. A background helper reads a row's ColorDrawable color. The test now imports View and SwipeRefreshLayout, and the existing click helper takes a plain View instead of the fully qualified name. Every list lookup goes through the existing list helper so that each waits for the expected row count first.